In the group chat screen, a background refresh of messages throws away an active search. While the user is looking at filtered results, a reload can replace the list with every message. After closing the search, the old query can still affect later reloads. The "new message" highlight should also follow the group being viewed, read the same way for every message. Wanted: a refresh keeps the current filter while searching, shows everything once search is closed, and highlights new messages consistently.

Right now the reload path clears chatListAll and rebuilds it from the server response. Then, whenever chatListAll is larger than chatList, it copies everything into chatList and notifies the adapter. So while a search is active, the filtered chatList is usually smaller than the full list, and a reload overwrites the filter. The closeSearchBtn branch restores the full list but leaves the stored query as it was. That matters as soon as reloads start looking at that query.

My fix is to make the reload honour the current query. When searchText is non-empty, I call onQueryTextChange(searchText) so the freshly rebuilt chatListAll gets filtered the same way typing would filter it. Otherwise the old size-based copy still runs. Reusing the existing query handler is better than writing a second filter inside the network callback, because the matching rules then live in one place. For this to hold, closing the search has to reset searchText to an empty string; otherwise a stale query would keep filtering after the search bar goes away. Because I call searchText.equals(""), I still need to check that the field starts out non-null.

The new-message marker currently looks up the WHERE_ preference with each message's own gid, once or twice per message. I read it once before the loop, keyed by the gid extra on the activity's intent. That ties the +10 marking to the group on screen, and it avoids repeated preference reads. I still need to confirm that whatever writes this key uses the same intent gid.

A test should check three things. Search, trigger a reload, and confirm the filtered results stay. Close the search, reload, and confirm all messages appear. Confirm that messages with an id above the stored id get the +10 type.